Several screens add a 56-unit bottom gap to their lazy lists and grids by calling `a_2.v` from package `c2`. That name says nothing about what it does, and one file imports it from a differently cased `C2` package. Every call site should use one readable, descriptively named vertical spacer, so the screens stay easy to read and maintain.

Right now each of these singleton lambdas, `lambda3` and `lambda5` here and the matching ones in the drops list, event detail, hashtag list and drop detail files, as well as the progress footer item's `invoke`, calls `a_2.v(56, Modifier)`. Some calls go through an import and some use the fully qualified `c2.a_2.v`. Nothing at the call site says this just draws vertical space, and the mixed `c2`/`C2` imports suggest the reference is fragile. I'm pointing all of them at `spacer.VerticalSpacer` and keeping the same arguments, 56 and a bare `Modifier`. Spacing and placement should come out as they do now. I'm not rewriting each site with a raw `Spacer(Modifier.height(...))`, because one shared composable keeps the spacing logic in one place.

Since the signature stays `(56, Modifier)`, what still needs checking is that `VerticalSpacer` reads the 56 the same way the old `v` did, probably as dp. While I'm in the drop detail file, I'm also replacing the unclear `C.f1_2.a.current.g` with `LocalContentColor.current`. I still need to confirm that the returned color type matches how `contentColor` is used. Other files that call `a_2.v` need the same update. A screenshot or layout test should check that the list footer height is unchanged.